The refund list item does not compile where it sets its icon. The call to `ServiceCategoryResources.getIconRes` passes the second argument by the name `canceled`, which the compiler rejects. The item should build and still show the icon for a non-canceled refund.

`RefundItemEpoxyModel` binds its view by filling the beneficiary, amount and date text and setting the icon. The icon comes from `ServiceCategoryResources.getIconRes(actFamilyCode, canceled = false)`. The compiler does not accept the named argument. Probably `getIconRes` is declared in Java, where Kotlin cannot use parameter names, or its second parameter has some other name. I need to check the declaration to be sure, but either way the name `canceled` is what breaks the build.

The smallest fix is to pass `false` by position. I don't want to change `getIconRes` itself, because other callers probably depend on it and this fix only needs to touch this file. The comment above the call already says the icon is always requested as not canceled, so it keeps the meaning clear after the name is gone. Before relying on position, I must confirm that the second parameter really is the canceled flag. After the fix, the module should compile, and a test of the binding should confirm that the icon for a given `actFamilyCode` is the non-canceled one.